The menstruation records DAO does not release its cursors and database handles on every path. When a start is inserted or updated and no earlier record exists, the method returns before its cleanup runs. Several query cursors are never closed after their rows are read. Over a session, and especially during cloud sync, which inserts many starts, this leaves cursors and connections open. That can lead to leak warnings and resource exhaustion. Every query and database handle should be released on every exit, with no change to how cycles are computed or stored.

In insert, the first cursor loops over the following start to compute menstruationBean.cycle. The row is then written with execSQL, and a second query, cursor2, looks for the previous start. If beginTime stays 0, meaning there is no earlier record, the method returns early. The comment even says this happens before the close calls further down, so cursor2 and db stay open on that path. Update follows the same pattern. The method near line 231 has the same early return with its cursor. In the method that moves a start, cursor (for endTime) and cursor2 (for nextBeginTime) are only iterated. The first cursor also never appears to be closed in insert and update, though I still need to check the later close calls to be sure.

I'm keeping the existing structure and not wrapping each method in try/finally. Each cursor gets closed right after its last read, and the early returns close cursor2 (or cursor) and db before returning. This is a small edit that is easy to check against the present flow. Closing the first cursor before the execSQL that follows is harmless, because cycle has already been taken from it. In the move method, the values are read into locals before the cursors close, so the update ordering that its comment depends on stays as it is. On the early paths nothing runs after the return, so closing db there cannot break later use. I also need to avoid closing any cursor twice if a close already exists further down.

A test should insert a first-ever start, which takes the beginTime == 0 path, and then a second one. It should also run an update and a move of a start. Then it checks that the cycles and rows are unchanged and that no leaked-cursor warnings appear, for example under StrictMode.